When a cashier hangs the current sale on tables, the screen offers no way to tell which appointment the sale belongs to. A table can be booked by several appointments in the same time slot, or by one appointment, and today the hung order never records which booking it serves. Staff therefore cannot link the sale to the guest who reserved the table. The wanted outcome is that, on the hang-on-tables screen, the cashier can pick the appointment for a booked table. Tables without any appointment should behave exactly as they do now.

Right now the hang-on-tables screen lists the tables. Tapping selects them, and Split and Confirm act on the selection: Confirm adds the sale to an in-use table's order or opens free tables after the people count is entered. None of this looks at appointments. Each SdkRestaurantTable already carries a same-time-slot table status and an appointment table status, and AppointmentTableStatusUtil.hasAnyTableStatus can tell whether either one is set. There is also a selector popup, PopEvvoVelSameTimeSlotSelector, which lists the appointments on a table and returns the chosen one as the "data" extra of the Intent it passes back. The screen simply never offers it.

Tapping already toggles selection, so I don't want to change what a tap does. A long press on the list row is the free gesture. In an OnItemLongClickListener, I check the table's statuses. If neither is set I return false, so the long press is not consumed and nothing happens. If one is set I build the selector with the table, set a BaseDialogFragment.DialogCallback, show the selector, and return true. In onConfirm I pass the chosen Appointment to AppState.sellingManager.applyAppointment, so the appointment sits on the current sale before Confirm or Split hangs it. If the Intent is null I pass null, and that probably clears any earlier choice. I still need to check that applyAppointment accepts null, and that a missing extra just gives null rather than a cast failure.

There are some edge cases. A long press on a table with only the single appointment status set still opens the selector, since the check is "any status". The listener indexes tables by position, the same way the tap handler does. Cancelling the popup leaves the sale untouched, as long as the selector calls onConfirm only on a real choice. The class comment needs a line about the long press.

A test on this screen should pin down four things. A long press on a table with no statuses returns false and opens no dialog. A long press on a booked table shows the selector. Confirming a choice sets that appointment on sellingManager. After that, a normal Confirm should still hang the sale exactly as before.